Several LiveData fields on the delivery home view model have names that do not say what they carry. Generic names such as locationData, homeCartData or bottomSheetData sit beside addToCartData and removeItemData, and a reader has to trace each observer to learn what it really reacts to. The same cleanup is under way across other view models and their users. The fields should be renamed to describe their content, and DeliveryHomeFragment should keep handing each existing observer the same stream it gets today, so that screen behaviour does not change while the code becomes readable.

Right now the fragment's observer setup subscribes a set of small observer classes to view model fields. These are LandingLiveDataObserver, DeliveryObserver, FragmentObserver, FragmentObserver2 and HomeChangeObserver, and each takes the fragment plus an integer selector. The fields they watch have names like locationData, addToCartData, removeItemData, homeCartData, showSelectedItems, categoryClickData, homePopupData and bottomSheetData. Those names probably don't line up with what the view model actually posts. The showSelectedItems block, for instance, is the one that opens DeliverySelectedItemFragment, yet it is being reassigned to a login flag. That mismatch is the whole problem: the wiring works, but reading it misleads.

The view model side is getting descriptive names. From here on the fragment has to subscribe to offlineState, removedItem, addedItem, showLoginPrompt, showLogin, showLoader, cartCount and isConnected. The observer class and selector index at every call site stay exactly as they are, so each handler branch keeps its current logic and only the field it is fed from changes name. I'd rather do this than rename the observer classes or collapse them into lambdas. That is a wider change, and it would make it harder to check that no subscription moved. deliveryAddressError, cartValidationData, imageItemsData, textItemsData, showDialog, searchData and orderNavigation keep their names.

There are two edge cases. homePopupData was nullable and observed through a safe call, so if it was null nothing subscribed. cartCount is observed directly, so the renamed field needs to be non-null on the view model, or that line must keep the safe call. I'll check the declaration. The showLogin lambda still does it!!, and its comment says the stream must never post null. That contract now belongs to the renamed field and should be checked where it is posted.

Other users must follow the renames. The booking observers, AdvancePayLauncher and the binding class are moving from AddressViewModel to BookLandingViewModel with renamed fields, and any layout or code still using the old names has to be updated. A test should confirm that posting to each renamed field reaches the same observer and selector as before. It should also confirm that posting true to showLogin opens DeliverySelectedItemFragment.